The printed receipt does not show the correct market code. RouteNumber in PrintReceipt reads today's routes but stores the route name as the market code, so the receipt's market code is wrong. It should print the market code of today's route instead.

Right now RouteNumber loops over today's tbldTodaysRoute rows. It keeps the last row's route in word and counts the rows. It reads market_code into a local mCode that only lives inside the loop and is only logged. After the loop it calls es.setmarket_Code(word), which passes the route name. It also builds new Route(word, counter) with no market code. Then marketCode is taken from routetList.get(0).getMarket_code(), which is probably null, and the existing comment says a null market code prints as an empty string. That is the root cause.

I'll declare mCode before the loop so the last row's value survives. I'll pass it to setmarket_Code and to the three-argument Route constructor, so getMarket_code returns it. The sibling block around line 229 has the same pattern with marketCodee and needs the same fix. If there are no rows for today, mCode stays null, which still prints as empty. A test should insert a today's route with a known market_code and check that marketCode carries that value rather than the route name.